Some local names in the settings dialog say the wrong thing. The license button's handler keeps the license agreement PDF in a variable named after the manual. The two methods that open the institution and billing-address popups call their id parameter something that reads like a person id. Anyone reading or extending this code is misled about what each value holds. The names should match what they hold, and the dialog's behaviour should not change.

The action listener on lizenzbutton builds a File from DBConnector.honvorlagepath plus "Lizenzvertrag_KlientInnenverwaltung.pdf" and opens it with Desktop.open. The variable is called handbuch, so the code reads as if it opens the manual. It was probably copied from the manual button's handler. createInstitutionPopup and createRechnungsadressenPopup each take a String named pid. When it is null they open NewInstitutionPopup in create mode. Otherwise they pass it on as the id of the institution record to edit. The last flag is true for institutions and false for billing addresses. The value is an institution id, so pid points readers at persons.

I rename handbuch to lizenzvertrag and pid to iid, which fits what each value holds. These are a local variable and method parameters. Parameter names are not part of the method signature, so callers of the two popup methods need no changes. The doc comment above the methods already speaks of "a null id" in general terms and does not need updating.

The two popup methods are nearly identical, and the comment invites folding them into one method with a boolean. That would change the method surface and the call sites, which goes beyond a naming cleanup, so I leave their structure alone.

Behaviour must stay exactly the same. A test, or a quick manual check, should show the following:
- The license button still opens the same PDF path.
- A null id still opens the "Neue Institution anlegen" popup.
- A non-null id still reaches the "Institution bearbeiten" popup unchanged.
- The flag stays true for institutions and false for billing addresses.